Shared editor state is currently held on a separate class, AppState, which sits alongside FrameUtils. The texture caches, ad flag, editor-opened flag, last saved image name and share mode should live in FrameUtils, together with a way to clear the editors' shared selection. That leaves a single place for callers to read and reset this state.

FrameUtils already holds static flags such as enabled and busy. Callers like ColorFillListener, TextureClickListener and the save tasks read and write another class, AppState, for cachedBitmapJ, cachedBitmapI, adsEnabled, selectedPath and sampleSize. I am moving those fields into FrameUtils as public statics, along with editorOpened, and keeping their names so every call site only needs its qualifier changed. The save tasks write selectedPath and then store "sharecollage" and "path" in preferences. Both texture listeners point cachedBitmapI and cachedBitmapJ at the same bitmap object.

I am also adding resetSelection, which sets selectedImagePath to null and pendingPath to an empty string. Those fields are probably declared elsewhere in FrameUtils, and I still need to check that. Beyond these two edits, every reference to AppState across the project has to be rewritten, and AppState can only be removed once nothing uses it. A test should check that resetSelection leaves selectedImagePath null and pendingPath equal to "". A second test should check that a saved collage records "sharecollage" as 2 and a "path" built from FrameUtils.selectedPath.